The catalog fragment's adapter code calls the shared adapter and view holder through one-letter methods such as m, B, o, e and k, plus G() for the context. These names say nothing about what they do, and they no longer match the readable names the other catalog screens use. The fragment should use the same readable adapter and holder API, with behavior unchanged.

In this fragment, showCatalog hands flatCategories to the adapter through adapter.m. The onBind override then looks up the item_menu_content view with holder.B, colors it txt_gray1 with holder.o and a context from G(), and sets the HTML-parsed name with holder.e. Top-level rows get 30 px of left padding, and deeper rows get four leading spaces and 64 px. The click listener on item_menu_root goes through holder.k. None of these names carries meaning. The catalog activity, the epub catalog and the detail screen's catalog adapter are all moving to setData, findView, setTextColor2, setText2 and setOnClickListener2, with getContext() in place of G(). So this fragment has to switch too, or it will stop compiling once the old names go away.

I am keeping this a pure rename. The padding values, the level == 0 branch, the color resource and the HTML parsing stay as they are, and the onBind signature already has a readable name here. I'm not pulling the repeated row-binding logic into a shared helper, even though several screens duplicate it, because that is a separate refactor. I still need to check that the setText2 overload takes a CharSequence, which is what Html.fromHtml returns. I also need to search the rest of the project for any remaining callers of the old letter names. A useful test binds a level-0 and a level-1 FlatCategory and checks the displayed text, the left padding and that a click still fires.